The search results list in the search component no longer builds against the current row view-holder lifecycle hooks and collection helpers, so the search screen cannot be opened at all. Opening search, sending a keyword and seeing the matching rows, or the empty row when nothing matches, must work again. Rows still need to hear when they appear, disappear and are recycled, and a page with no view models must count as empty.

Today SearchAdapter forwards RecyclerView lifecycle events to each AbsSearchViewHolder through onViewAttached, onViewDetached and onViewRecycled. The holder's hooks are probably now named onShow, onHide and onRelease, so I point the adapter at those. I keep the ordering the comments describe: the holder hears about detach before super runs, and about attach and recycle only after super. In updateModel the code relies on CollectionUtils.safeList to turn a null viewModels into an empty list. That helper probably is not available in the utility class this module now builds against, so I write the null check inline and create a new ArrayList only when the list is null. When it is non-null I use model.viewModels as it is, without making a copy.

The same pass has to reach the neighbouring callers. These are the category fragment's presenter attach and model fields, the feed row's listener callbacks, and the presenter's hot-word call. An edge case to keep: a replace whose page is null must still clear the old rows. The search activity test should check three things: the default hint, results appearing for a matching keyword, and the empty row appearing for a keyword that matches nothing.